The block box drawing helper in RenderUtils places the block's space with its corner at x, y, z, so bounds 0..1 cover x to x + 1. The entity and inventory item views want the block centred and must each shift it by half a block. The box should instead be drawn centred on the point given, with the only view that wants corner placement doing its own shift.

Today the helper builds its corners as x + block.minX up to x + block.maxX, and the same for y and z, so the point passed in is the corner of the block's unit space. In RenderItemComponentFactory.renderItem, ENTITY and INVENTORY translate by -0.5 on every axis before the quads start, and EQUIPPED draws at the origin untranslated. I want the helper to take the centre. Then the corners become x - 0.5 + minX to x - 0.5 + maxX, and the centred views need no translation. The half-block shift is still needed, but it moves to the one view that wants the old placement: EQUIPPED translates by +0.5, which nets out to its current position. The texture coordinates stay the same because the faces still take their UVs from minX..maxX and the other bounds. For a partial box, the centring applies to the block's 0..1 space, not to the box itself. I also need to reword the doc comment so it states the new placement.

Every other caller of this helper shifts by half a block and has to be checked. This is especially true where doLight passes x, y, z to look up the block's light, since those may no longer be the block's own coordinates. The way to confirm this is to render visually: the entity and inventory views should look as before, and the equipped view should not move.